When I select videos in an album and move them into the vault, the video picker doesn't react. The moved videos stay in the grid and in the selection, and the toolbar count is stale. Once the album is emptied it should close on its own without asking for confirmation, as the photo picker does. Moved videos should drop out of both the list and the selection.

MySelectVideosPresenter already has a @Subscribe handler for the move event. It finds the matching AppMediaObj by URI in mMediaAlbum and removes it. If a view is attached, it refreshes the grid through displayVideosInAlbum. But the presenter never registers with EventBus, so that handler probably never fires. I'll override attachView and detachView to register and unregister around the view's lifetime, the way MySelectPhotosPresenter does. That keeps events from reaching a presenter with no view, and it ties cleanup to detachView.

The handler also needs to take the object out of mListNeedPrivate. Otherwise the moved item stays selected, and the close-without-asking path probably sees a non-empty selection. I'll call updateTitleToolbar before redisplaying so the count matches. The handler returns after the first match, so removing while iterating stays safe.

The vault test should move the chosen videos through LockMediaService. It should then check that mSelectVideoPresenter.mListNeedPrivate is empty and that the select activity is finishing.